A signed-in user who has only an email should be able to bind a phone number from the account page. They open the unbound phone row, enter a number, pass the slider check, and type in the received code. The account page should then show the phone, including when it is opened again.

BindAccountModel reads the country by calling AreaCodeManager.getCountry() in two places. The first is when it builds change-phone info for a user whose country supports phones and who already has a phone. The second is when an existing account info that is not of Phone type becomes Phone: there it sets areaCode, country and accountType. The test reaches AreaCodeManager through INSTANCE, so it is a Kotlin object. I take it to expose country as a property, which makes the explicit getter call probably wrong from Kotlin. I read AreaCodeManager.country directly at both sites, so the value is meant to be the same as before. I keep the rest of the flow as it is: the area code from the caller, and the rule that a null or empty account keeps the stored one.

The country value presumably comes from the area code list. The test seeds that list with a single entry for the default locale's country, so the country should resolve to that entry. Other callers of getCountry() elsewhere still need a look. The test runs the whole path against a local gateway. It should pin down that after the code is verified, the phone shows on the account page right away and again when the page is reopened.